In the label grid list screen, re-running the setup of the video RecyclerView makes things pile up. Each run attaches one more bottom-spacing decoration, so the gap between rows keeps growing. It also registers one more global focus-change listener on the layout, so focus callbacks fire several times. Separately, the scroll-idle focus-restore logic can run before the adapter exists. The screen should look and behave the same however often its views are initialized, and scrolling should not misbehave when no adapter is attached.

Right now the RecyclerView setup in LabelGridListActivity calls addItemDecoration with a fresh anonymous ItemDecoration every time it runs. That decoration sets outRect.bottom to the y15 dimension. RecyclerView adds up the offsets of every decoration it holds, so a second run doubles the bottom gap and a third triples it. The same method calls addOnGlobalFocusChangeListener(this) on the view tree of layout_label_grid_list. Nothing stops the activity from being registered more than once, so onGlobalFocusChange would probably fire repeatedly for a single focus move. The method is probably called again when data is reloaded or the view is rebuilt, and that would explain how both problems appear.

For the decoration, I'll keep a reference to it in a field. Before adding a new one, I remove the old one if the field is not null. I prefer this over a "set up once" boolean, because re-running the setup stays legal and only the duplication goes away. For the listener, removeOnGlobalFocusChangeListener(this) right before the add does the job, since removing a listener that isn't registered is harmless. The padding and layout manager calls just overwrite earlier values, so they need no change.

In LabelVideoOnScrollListener.onScrollStateChanged, the idle branch already checks rv_label_video and mFocusView before computing a position from the remembered column and row. It does not check mAdapter, which that restore logic presumably uses. If the list scrolls before the adapter is set, that is a likely crash, so I'll add mAdapter != null to the same condition. A test should run the setup twice and check that the list holds exactly one item decoration and that the bottom offset equals y15. It should also check that one focus change gives one onGlobalFocusChange call, and that a scroll going idle with a null adapter does not throw.